Every place that opens the shared "status" preferences file passes a bare 0 as the mode, and one adapter sets sizes with a bare -1. Readers have to know that these numbers mean private mode and match-parent. The code should say what it means, with no change in behaviour.

Right now AutotextFragment reads the "status" preferences with getSharedPreferences("status", 0) to decide between the ad and no-ads layouts. The same literal 0 shows up in GalleryFragment, DPFragment (twice), MyBilling.setNoAds, SplashScreen, MainActivity and the MainActivityTest helper. Nothing is broken. The 0 is just opaque, because Context.MODE_PRIVATE has that value. I'll swap the literal for the named constant everywhere so the whole codebase reads the same file in one recognizable way. A fragment doesn't inherit MODE_PRIVATE, so in the fragments, the billing utility and the test I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Activities inherit the constant from Context, so they can use the bare MODE_PRIVATE.

While I'm at it, the DPFragment color adapter calls setWidth(-1) and setHeight(-1) and has a comment explaining that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and drop the comment, since the constant explains itself. The constants have the same values as the literals, so behaviour stays identical. The existing test, which writes and reads the same "status" file, should still pass with only its helper's literal replaced.